On the redeem-to-account confirmation screen, a failed redemption can leave the user stuck. When the server returns an error code, returns an empty body or can't be reached, an error appears but the submit button does not come back, so the user has to leave the screen to try again. If reading the response throws, the loading dialog just closes and nothing is shown at all. Every failed attempt should show an error and let the user submit again from the password view, so a failure never ends silently or leaves the user stranded.

In the redemption callback, a non-"0" error code dismisses the progress dialog and shows `CustomDialog.showDialogError` with the server message. A null body shows the `responseIsNull` string. `onFailure` shows `connectionError`. The catch block only dismisses the dialog and prints the stack trace, so the user gets no feedback. None of these paths touches `submitBtn`. The button is probably hidden somewhere when the request starts, which would explain why a user can't retry after an error. I still need to check where that happens.

I'll add a small helper that makes `submitBtn` visible again, and call it from each failure path: the error-code branch, the null-body branch, the catch block and `onFailure`. I'll guard it with `transLayout.getVisibility() == View.VISIBLE`. That way the button only comes back when the password entry layout is the one in use. The biometric flow probably doesn't rely on that button, and showing it there could put it somewhere it doesn't belong. One helper keeps that condition in one place instead of four. In the catch block I'll also show an error dialog. There's no specific message for a malformed body, so I'll reuse `responseIsNull` rather than add a new string. That block also covers the null error code the existing comment mentions, so I'll update the comment to say an error is now shown. The success path stays untouched, so a successful redemption never shows the button again.

Edge cases: the catch block can run after an earlier branch already dismissed the dialog, and the `isShowing` check keeps that harmless. The catch block could also run after an error dialog was already shown, which would mean two dialogs. That is worth checking. A test should confirm that each failure path shows an error and makes `submitBtn` visible when `transLayout` is visible. It should confirm the button stays as it was when `transLayout` is hidden. It should also confirm that a response whose `getErrorCode()` is null now shows an error instead of failing silently.